The book detail screen's test coverage has two gaps. First, when adding a free book to the library is refused by the server (for example because the session token has expired), nothing verifies what the user sees. They should get a "failed to add book" toast, no lingering loading dialog, and the detail screen should stay open instead of closing or navigating away. Second, nothing checks that a library book that is still downloading shows its "downloading" label and progress icon. That state must not be confused with the downloaded or not-yet-downloaded states.

The existing test for books already in the library checks two states. A library book that is not downloaded sends a download intent back to the library with FLAG_ACTIVITY_REORDER_TO_FRONT. Once BookDatabase2 marks the book as downloaded, the detail opens it instead. The in-between state, where the library manager's copy of the book is flagged as downloading, is never exercised. I want to set that flag through TalrenixApp's library manager and open the detail for PAID_EPUB. The downloadButtonText should then read the book_is_downloading string and pgDownloadIcon should be visible. The test name should say it covers three states. I also want a short note that the downloaded state takes priority over the library's downloading flag. The existing downloaded assertions come after this step, so they already check that precedence while the flag is still set.

For the refused add, the simplest way to get a server refusal inside the test harness is to corrupt the session token after logging in. I do that by setting it to an arbitrary bad value through SessionManager's user. Then I click btnDescargar on a FREE_EPUB detail. The add request is asynchronous, so I wait until ShadowToast's latest text equals the fallo_al_agregar_libro string. I compare with String.valueOf so that a null toast does not throw while polling. After that the test should pin down three things: the "dialog loading" dialog is gone, the activity is not finishing, and no next activity was started. Together these keep a failed add from silently closing the screen or jumping to the library. I probably need to check that open() itself does not leave a started intent queued, because that would make the last assertion fail.

No production code should need to change if the behaviour already exists. If the assertions fail, the fix belongs in the add-failure path of the detail screen.